Three small UI glitches in the Swing window need fixing. The client combo box starts with "default " (with a trailing space), while the resource list starts with plain "default". The feeding screen can open without its heading label showing. Switching to another settings sub-view can leave the cost panel visible.

The client combo box is seeded with "default " and the resources list model with "default". The trailing space is probably a typo. It may also make comparisons against "default" fail elsewhere, so I'll drop it. The handler near sarpButtonOK_actionPerformed that opens the feeding view hides store_viewrecords_panel and shows feeding_main_button_panel and store_feeding_panel. It never makes feeding_label visible, so if an earlier view hid the label it stays hidden. I'll set it visible there too rather than rely on some other path having done it.

smbpButtonCurrecy_actionPerformed hides settings_client_panel, settings_resource_panel and help_panel but not settings_cost_panel. A stale cost panel can therefore overlap the view being opened. Adding it to the hide list matches how the other panels are handled. Whether sibling handlers also leave settings_cost_panel visible still needs a look.

A check should confirm three things. The combo's first item equals "default". The feeding label shows after that handler runs. The cost panel is hidden after the currency button's action.